The view manager mixes named view ids with bare numbers. It already refers to the intro view by name in one place, but elsewhere it picks views with literals like 0, 8, 10 and 11. It also sizes the back stack with a hard-coded 4 instead of the project's configured maximum. This makes it easy to show the wrong view or to miss an overlay when ids change, and it makes the stack depth differ from the configured value. Every view reference and the back-stack size should use the shared definitions, with no change in which views appear.

In ViewManager, the constructor builds the back stack with a literal capacity of 4 and opens the first view with setView(0, false). The very next statement reads this.views[INTRO], so the named id constants are already in scope and meant to be used. The same holds in setView: the check that keeps overlays off the back stack compares currentViewId and viewid against 8, 10 and 11. showHeadMenu, showOptionsMenu and showPopup index views by those same literals, and the factory switch that builds each view uses case 0 through case 11.

The problem is that the meaning is in the numbers rather than the names. If someone reorders the view ids, the overlay test in setView quietly stops matching the head menu, options or popup. Overlays would then end up on the back stack, or a real screen would be treated as an overlay, and nothing would fail to compile. The literal 4 has a similar issue. Configuration.MAX_STACK_SIZE exists to state the stack depth, and ViewManager ignores it.

The fix is to swap each literal for its constant: INTRO, HOME, INTROTOUR, RECORDVIDEO, CAPTUREPICTURE, LISTCONTENT, EDITCONTENT, UPLOAD, HEADMENU, ABOUT, OPTIONS and POPUP. For the stack, I pass Configuration.MAX_STACK_SIZE. I am not adding an enum or a lookup table, though the switch might suggest one. The view array and setView both work on int ids, the constants already exist, and a rename keeps the change mechanical and easy to review. I am also keeping the overlay test as an explicit chain of comparisons rather than an isOverlay helper. That keeps the logic exactly as it is while making it readable.

There are things I need to confirm. The case labels in the switch must be compile-time constants, so the id constants have to be final ints with constant-expression initializers. I should check that they are, and that each one carries the value the literal it replaces had. Otherwise views would silently change, for example if HEADMENU were not 8 or ABOUT were not 9. I also need to check what Configuration.MAX_STACK_SIZE holds. If it is not 4, the back-stack depth changes for users, and I should make sure BackStack handles that value, including what it does once it is full. No other call sites need to change, since the method signatures stay the same.

A test should pin down several things. Constructing ViewManager shows the intro view first. Calling showHeadMenu, showOptionsMenu and showPopup makes the head menu, options menu and popup visible without changing currentViewId or pushing onto the back stack. Moving between real screens does record them. The factory returns the right class for each id, for example HeadMenu for HEADMENU and About for ABOUT. Finally, the back stack accepts entries up to the configured maximum and no more.